The order dialog list is broken. A freshly inflated row never shows its size and price. When rows scroll and get reused, they keep whatever size, price and quantity they showed before, so the user sees the wrong item or a stale quantity. Every visible row should always show the size, price and quantity for its own position.

In getView, the fresh-inflation branch finds quantity_text and btn and then calls holder.size_text.setText with the size and price. But size_text is never looked up, so that call hits a null field. It sits inside a try, so what the user sees depends on the catch, which I still need to check. The recycled branch only pulls the Holder from the tag and, as its comment says, rebinds nothing. Rows reused for another position therefore keep their old text. The fix is to look up size_text from R.id.sizeandprice_edittext next to the other views. The recycled branch should then set both the size/price text and the quantity for the current position.

To restore a quantity, the adapter needs a per-position store. I allocate quantityList in the constructor with the same length as sizelist, so indexes line up with sizeList and priceList. Its entries start as null, and setText(null) on an EditText should just show empty text. Nothing here writes user input into quantityList, so I need to check whether a text watcher or a read-back elsewhere fills it. Without that, recycled rows will show blank quantities. A test should scroll a long list and check that each row's size, price and quantity match its position.